In the follow-trade edit form, the amount field loses its label once a value is typed in. The stop-loss and take-profit fields keep a visible caption. The amount field should also keep showing what it is, "Fixed amount" or smart sync depending on the mode, after a number is entered.

Right now the fragment chooses the amount label with isRatio, picking either the smart-sync string or the fixed-amount string. It passes that label to amount.setHint1 and nowhere else. A hint only shows while the input is empty, so once the user types "100" nothing says which kind of amount it is. The stop fields show their caption through the item view's tvTxt1 TextView, and that stays visible. I'll compute the string once and use it both as the hint and as the tvTxt1 text. That keeps both in step for either mode and matches how the stop fields are labelled, without touching FollowEditItemView itself.

Reaching into tvTxt1 by id depends on the view's layout. A setter on the widget would be cleaner, but I'm not sure one exists, so I'd need to check first. The test should fill in the amount and then assert that the tvTxt1 under fiAmount reads "Fixed amount". It sits beside the existing stop-loss and take-profit caption checks.